The IM and seller-home code still read login state from the old base login-state provider, while login data now lives in the adapter layer's provider. The IM mall-id lookup should take its credential from the same source as everything else, so that it sees the current session.

Right now `ImViewModel.getImMallId` gets `LoginStateProvider.getInstance(BaseApplication.instance).token`. If that is null, the coroutine returns early; otherwise it passes the value to `baseRepository.fetchMallId`. The IM fragments, the chat activities and `HomeViewModel` are all moving to `LoginProvider` from the adapter dataprovider package. So this view model is the only place still tied to the old provider, and it would read a token that is probably no longer kept up to date. I am switching the import and reading `a2` from `LoginProvider.getInstance(...)`. That is the field this provider exposes for the session credential, although the name itself is unclear.

The `?: return@launch` guard stays. A missing `a2` must still leave both `mallId` and `errorMsg` untouched, as the comment says. I should check that `a2` is nullable, or an empty string might get through instead of triggering the early return.

A test should pin down two things. With no `a2`, neither LiveData emits. With an `a2`, exactly that value reaches `fetchMallId`.